Parameter names across the ad SDK are inconsistent and hard to read. The Ad4399Video constructor takes `PadParam` and `msdkAuVideoAdListener`, and other classes use an `a` prefix such as `aPosition`. They should use plain descriptive names so the code reads uniformly, with no change in behaviour.

The Ad4399Video constructor takes an Activity, an ADParam named `PadParam` and an OnAuVideoAdListener named `msdkAuVideoAdListener`. It stores these in `mLoadADParam` and `mOnAuVideoAdListener`, then builds an AdUnionRewardVideo from `mLoadADParam.getCode()`. It is unclear what the "P" prefix and "msdk" stand for. They fit neither the `m` field convention nor plain camelCase. I am renaming the parameters to `adParam` and `onAuVideoAdListener`, which match their types. The same cleanup replaces `aPosition`/`aPositionMeta` with `position`/`positionMeta` in the splash adapter interface and factory, the reward video loader and the splash manager.

Parameter names are local to their methods, so callers need no change. In SplashAdapter the interface method and its javadoc `@param` both need the new name, and implementers may need a look for consistency. The fields keep their names, and the constructor body assigns the same values, so behaviour stays the same. The null handling described in the comment is not affected. No new test is needed. The existing tests only need to compile and pass.